The post list screen has fallen out of step with the shared sharing, toast, favorite and third-party-share components. Other screens, such as the video and post detail pages, now use the consolidated versions, but this fragment still calls the old class names and methods. It no longer lines up with the rest of the app and probably does not build. The fragment should use the same share sheet, share-tip popup, toast messages, favorite submission and QQ and "more" sharing that the other screens use. Users should see no difference in behaviour.

Today the fragment keeps two share-related fields. `shareDialog` is typed as the old `ShareDialog`, which is the tip popup that shows the share text. `showShareTip` builds it with `new ShareDialog(getActivity())`, then calls `setContent`, `setComplete`, `setSharedBean` and `showTip`. `shareSheet` is a `ShareSheet`, the bottom panel where the user picks a target. `showShareDialog` creates it and calls `setFavorite` and `setNewsType` on it. The action handler toggles a post's favorite state locally and then calls `FavoriteManager.syncFavorite`. QQ friend sharing goes through `shareToQQ` and the "more" option through `shareToMore`. Every toast is built with `ToastDialog.create()` and `setText`.

The shared components have been consolidated under a new set of names. `BasePostsActivity` already declares a `ShareDialog shareDialog` and a `SharePopup sharePopup`. The video details activity is moving from `SharePanelDialog`/`ShareTextDialog` to `ShareDialog`/`SharePopup`. Other screens call `FavoriteManager.submitFavorite` and `ToastDialog.setMessage`. In the new scheme, `ShareDialog` is the panel and `SharePopup` is the tip popup, so the name `ShareDialog` now means something different from what this fragment assumes. That is the trap here. The fix is to switch each call site to the consolidated type or method, not to add adapters or keep the old classes alive for this one screen.

I will leave the field names `shareDialog` and `shareSheet` as they are, even though after the retyping `shareDialog` holds a `SharePopup` and `shareSheet` holds a `ShareDialog`. The names read backwards, but the fields are public and the fragment exposes a static `instance`. Other code may reach these fields, and I still need to check that. Renaming them belongs in a separate, deliberate step rather than inside this alignment. Apart from the names, the meaning of each call has to carry over:
- The tip popup's `setComplete(complete)` becomes `setCopyEnabled(complete)`. I need to confirm that `complete` really means "the share text is ready to copy" in `SharePopup`.
- `showTip()` becomes plain `show()`.
- The lazy creation when `shareDialog == null` stays as it is.

The other renames are direct:
- `syncFavorite` becomes `submitFavorite`. The ordering stays: `post.setFavorites()` runs first, so the new state is what gets sent. That comment still holds.
- `shareToQQ` becomes `shareToQQFriend`, and `shareToMore` becomes `shareMore`, with the same arguments. I should check that the parameter order of `shareToQQFriend` matches: activity, id, cover path, shared text, share text, news type.
- Each `toast.setText(...)` becomes `toast.setMessage(...)`. This applies to the copy-link failure message, the delete-result failure, and the load-error path that calls `finishLoading`.

Edge cases are mostly about not changing behaviour by accident. The copy-link `catch` block must still show its toast. The delete result path must still dismiss `loadingDialog` before it checks `isSuccess`, so a failure never leaves the spinner up. `showShareDialog` must still set `currentPost` before it builds the panel, because the action handler reads it. I also need to make sure the new `ShareDialog` still provides `setFavorite` and `setNewsType`, and whatever listener or show call comes after them, with the same meaning.

Beyond this file, the other screens are being moved in the same pass. Any remaining users of `ShareSheet`, the old tip-popup `ShareDialog` constructor, `syncFavorite`, `shareToQQ`, `shareToMore` or `setText` need to be found and updated, or the build will break somewhere else. A test should cover the following:
- Opening the share panel on a post reflects its favorite state and news type.
- Tapping favorite flips the state and submits the flipped value.
- The tip popup shows the content and enables copying exactly when `complete` is true.
- A failing copy-link, a failed delete and a load error each show their toast message, with the loading dialog dismissed in the delete case.